The image-pick result handler on the feedback screen no longer fits the surrounding code. It implements the raw activity-result callback and takes a plain Object. It also reads the picked-picture map straight from a view-model field, while the camera handler, the remove listeners, the preview delete and the submit listener each name that map differently. The handler should use a typed activity result and the same view-model accessor as those classes. A picked picture must land in the one shared map, under the same slot keys the remove and submit paths read.

Today `ImagePickResultCallback` implements `ActivityResultCallback` with no type argument, so `onActivityResult` takes an `Object` and casts it to `ActivityResult`. It takes the data Intent and its Uri, and returns early if either is missing. It then checks which of `ivPicture1`, `ivPicture2` or `ivPicture3` is `fragment.selectImageView`, shows the matching indicator, and stores the Uri in `getViewModel().pictureMap` under key 0, 1 or 2. The related classes, such as the camera callback, `ClearPictureTwoClickListener`, `PreviewDeleteClickListener` and `FeedbackSubmitClickListener`, are moving to `getViewModel().getUriMap()` for the same map. A direct field read in this class would then either stop compiling or write to a map nobody else reads.

I'll give the interface its type argument, `androidx.activity.result.ActivityResult`, and type the parameter to match. That mirrors the camera callback instead of keeping a raw type. The existing cast to `ActivityResult` becomes redundant but does no harm, so I'll leave it. The three `pictureMap.put` calls become `getUriMap().put` with the same keys and indicators. The branch structure and the early return for a missing Uri stay as they are. I'll use the accessor and not keep a field reference, because every other caller goes through the accessor now.

The keys matter most. The remove listeners delete keys 0–2, the preview delete removes by `item.index`, and submit adds the picture file only when the map is not empty. A test should pick an image for each slot and check that the shared map holds the Uri under that slot's key and that the right indicator is visible. It should also check that a result with no data or no Uri leaves the map unchanged.